The column and grid accessors are now named one way across the codebase: a column is looked up by findReferenceColumn, and per-entity accessors are called getDefaultCell and getRowProvider. ButtonBinding still calls getGrid, getDefaultsFor and getRowProviderFor. It needs to use the current names so it compiles and its behaviour stays the same.

ButtonBinding looks up its grid through model.getColumns().getGrid(name). On each refresh it asks that grid for getDefaultsFor(current) and getRowProviderFor(current), passes those to the panel, and then asks for getVisibility(current). The other bindings, such as ModelBinding, FieldValidators and HyperlinkHandler, are moving to one shared vocabulary: findReferenceColumn or findColumn for lookup, and getDefaultCell, getRowProvider and getVisibility per entity. So the old names here probably no longer resolve. This is a rename only. The logic stays the same: the updating guard, the order of listener registration, and the way visibility drives both hiding and enabling.

I take findReferenceColumn over findColumn because this binding, like ModelBinding and FieldValidators, needs a grid it can ask for a default cell. getVisibility keeps its name, which matches what SortableGridColumn now exposes. I still need to check that getDefaultCell returns Defaults and getRowProvider returns ActionSource for this grid type. A test should check that refresh still gives the panel the same defaults, row provider and visibility as before.